Saving a list or set of strings through SpUtils' bulk put does nothing today: the value is quietly dropped, and reading the key back returns the default. Non-empty string lists and sets should be stored as a string set, with a list's duplicates collapsing, so callers can persist collections like any other preference.

The type checks compare `cls` against `List.class` and `Set.class`. `cls` is probably the value's runtime class, and that is always a concrete type such as `ArrayList`, `HashSet` or the list that `Arrays.asList` returns. So neither branch ever matches, and collections fall through to the "unsupported, skip" path. The list branch is also broken on its own. Its `while (list.size() > 0)` never becomes false, and it indexes with `i`, the outer loop counter over keys. Reaching it would throw out of bounds and corrupt the iteration over the keys. I'll switch to `instanceof List` and `instanceof Set`, which match any implementation, and copy the list with a plain for-each into a `HashSet`, leaving `i` alone.

The empty-collection guard and the Honeycomb check stay, so empty lists and sets are still skipped, as are nulls. Elements are assumed to be strings, which the cast does not check. A comment should say that lists become sets. A test should put a set and read it back unchanged. It should put a list with a repeated item and get the deduplicated set. It should also check that putting null leaves an earlier value in place.